Chat message rows don't behave correctly, and they depend on an in-house image-loading and recycler layer that we want to retire. Two visible bugs: consecutive messages never group their timestamps properly, and the "edited" marker is checked against the wrong value. Avatars need to load from the attachment's data URL, authenticated with the JWT from the chat manager now in use. The message view holders should sit on the standard AndroidX RecyclerView and text-appearance APIs and a mainstream image library. Rendering, avatar sizing and timestamp formatting should otherwise stay as they are.

Right now `BaseMessageViewHolder` extends an in-house `ViewHolderBase`. The avatar is loaded through an in-house stack: `ImageLoader`, `ImageProviders.retriever`, `ImageRequestBuilder` and `RequestTask`. The builder gets its `model` and `modelSet` fields set by hand, the task is sized to `dmx_avatar_size`, and it gets a `mode` of 3, whose meaning is unclear. The task is cached on `chatAdapter.adapterListener` and later drawn into the view with `loadInto`. The URL comes from `avatar.url`, and the JWT comes from `SessionManager`. Sibling classes are dropping the same stack, such as `AttachmentClickListener2`, which loads a GIF, and `MessageViewHolder4`. So this class has to move in step, or the shared base type and listener field won't compile.

The timestamp logic has a real bug. For any position other than 0, it reads the "last" message with `ListUtils.getFromEnd(1, EMPTY_LIST)`. That list is a static empty list, so the lookup probably either throws or returns nothing useful. Either way it never compares against the actual neighbouring row. What I want is to compare with the message just before this one, `ChatAdapter.messages.get(position - 1)`, and hide the timestamp when the gap is `<= 300` seconds. Position 0 keeps its own branch, so `position - 1` never goes negative. I still need to confirm that `ChatAdapter.messages` lines up one-to-one with adapter positions. If header or footer rows exist, the index would be off and needs adjusting.

The edited-card check has the same kind of problem. It compares the message text to `controller.currentUser.id`, which is meaningless. I'll compare it to `session.cache.welcomeMessage` instead. The card is then hidden when the text equals the welcome message or the message isn't edited. I'm keeping the existing condition shape, `equals(...) || !edited`, and `setVisibility(8)`. Only the compared value changes.

For image loading I'll use Glide rather than wrap the old builders again. The old code pokes at builder internals, and the other files are already moving to Glide. The avatar becomes `Glide.with(context).load(fullUrl).asBitmap()`, with `override` at the same avatar size, `DiskCacheStrategy.SOURCE`, and `centerCrop`. Later, `adapterListener.into(avatarView)` replaces `loadInto`. Glide's request builder methods probably mutate and return the same builder, so calling them without reassigning should be fine. The lazy-init guard becomes `Glide.isSetup()` / `Glide.get(context)`. The URL switches to `avatar.dataUrl`, and the JWT now comes from `ChatManager2.getInstance().getJwt()`, still appended as `?jwt=`. Because the builder is built once and cached, every row shares one avatar request. That matches the current behaviour.

Several smaller swaps come along. `TextStyleUtils.setTextAppearance` becomes `TextViewCompat.setTextAppearance`, with the same style resource. The `bindTimestamp` style parameter type becomes `ThemeConfig`, matching `CarouselViewHolder`. The state lookup goes through `ChatAdapter.chatState.session` typed as `ChatManager`. Other things must follow. The type of `chatAdapter.adapterListener` has to become the Glide `BitmapRequestBuilder`. `ChatAdapter` needs an accessible `messages` list and the `session` field. Subclasses must stop using `rootView` and use `itemView`. Anything that relied on `ViewHolderBase` behaviour needs a look.

Tests should pin down the following. The timestamp is hidden when the previous message is at most 300 seconds older and shown when the gap is larger. Position 0 is never compared against anything. The edited card is hidden for the welcome text and for unedited messages, and shown for an edited message with any other text. The avatar request URL is exactly `dataUrl + "?jwt=" + jwt`, and the request is sized to `dmx_avatar_size` on both axes.